Recording history for an event whose current version is a container of versions that is not itself a mapped entity, such as the CCN region states, fails when the previous version is needed. History for these unmapped containers should be recorded the same way it is for ordinary mapped entities.

Right now the callback in HistoryDAOImpl loads the current version through getCurrentVersion. When needPreviousVersion() is true, it evicts that object from the session unconditionally, so that getPreviousVersion reads the row afresh instead of getting the cached instance back under the same key. That works when the current version is a managed entity. A container that aggregates versions but is not mapped, like the CCN region states, was never in the persistence context. Evicting it probably makes Hibernate complain about an unknown entity and aborts the action.

I want to evict only when the session actually holds the object. Catching the exception would be sloppy. Checking metadata for the class would also work, but I'd rather ask the persistence context directly. I'll unwrap the session to SessionImplementor and skip the eviction when getPersistenceContext().getEntry(current) is null. Mapped entities keep their current behaviour. The other files that introduce the container still need a look. A test should record history for a region-state event that needs the previous version without failing, and should check that a mapped entity's previous version is still read from the database, not from the session.